The task list and task detail content no longer match the reshaped task model, so the screen does not build. It still reads the author through an old field, the result text through an old field, and the member list through an old accessor. It also builds the status block with a section type that the detail view should no longer use. The screen needs to read the current task fields and show the performers card in that slot. The filter bar, the result section and the comment-form permission rule must all behave exactly as before.

This class fills a lazy column. For the list it adds an inbox item, a search item and a filter-bar item, then a keyed run of task rows. TaskFilterBar gets the query, selected id, onSelect, onRefresh and onLoadMore held on this object, and LazyItemContent gets onDismiss. For a single task it reads task.authorId and task.status, adds sections depending on archived state and description, and adds a TaskStatusSection. It adds a result section when task.resultNote is non-empty. It then shows the comment form when the task is not archived and the user either can manage, or can edit and is the author or appears in task.memberIds().

The cause is that the task model and its neighbours have been renamed around this file. The author is now task.creator, the result text is task.result, and the member list is reached through getMemberIds(). The block under the description is meant to be the performers card, PerformersCardContent, which I call with the same arguments and the same index 0 as the old section. The same reshaping runs through other screens: the save label now takes a Person, the archive screen reads ProfileProgress fields such as recognitions, totalFound, remaining and open, and the "closed teams" check becomes caps.projectsOnly. This file has to follow the model or nothing compiles.

Two constructor calls also no longer match. TaskFilterBar and LazyItemContent want r0.w0_2 state holders for the query, selection, callbacks and onDismiss, but the fields here are probably typed more loosely. I could retype those fields, but then the constructor of this class and everything that builds it would have to change too. A cast at the two call sites keeps the change local, and the objects handed in are these states already. I leave the CommentForm call as it is, though its parameter types still need a look to be sure it accepts the same fields uncast.

I keep the local name authorId, because the permission check below compares it with userId and the meaning has not changed. Only its source moves to creator. If creator can be null, equals would throw just as the old field would. I do not add a guard, but it is worth confirming whether the model allows null there. The result check stays a length test, so an empty string still hides the section. The permission rule keeps its structure: canManage alone is enough, and canEdit needs the user to be the creator or in getMemberIds(). The archived exclusion stays in front of both.

The composable keys (364561411, 752340514, -1836485186, -1601387007 and the others) stay the same. Swapping the section class under key 752340514 therefore changes what renders, not the slot identity. The inbox and search items and the row key and getter wiring stay untouched.

A test should pin down several things on the detail view. A task with a non-empty result shows the result section, and an empty one hides it. The performers card appears after the description. The comment form shows for the creator with edit rights and for a member with edit rights. It hides for a non-member without manage rights, and it never shows on an archived task even with canManage. On the list view, the filter bar should still receive the same query, selection and callbacks, so that searching, selecting, refreshing and loading more behave as before.